The color-depth options list builds a separate object for the UNDEFINED_UNDEFINED "all" entry instead of using the canonical ALL_COLOR_MODELS node. The top of the tree should be that same node, so lookups, selection and parent-key references all agree on a single root.

At present, getDepthOptions maps every MediaAnalyzer.SupportedModels value to a fresh SupportedModelsTO, including UNDEFINED_UNDEFINED. The comment says that entry is the top "all" node matching ALL_COLOR_MODELS, and every other item gets ALL_COLOR_MODELS.getRealKey() as its parent key. The root in the list, though, is a new instance and not ALL_COLOR_MODELS itself. Anything that compares against ALL_COLOR_MODELS by identity, or depends on its state, therefore misses the real root. The simplest fix is to return ALL_COLOR_MODELS when the item is UNDEFINED_UNDEFINED and keep building new objects for the rest.

One catch is that setParentKey("") then runs on the shared constant each time getDepthOptions is called. That is probably harmless, since it always writes the same empty value, but it is worth confirming nothing else changes that field. A test should check that the root element in the returned list is the same instance as ALL_COLOR_MODELS, and that every other option's parent key equals ALL_COLOR_MODELS.getRealKey().